The wheel control misbehaves in two edge cases. With only one element, the angle spacing calculation divides by zero. When the system cancels a touch gesture, the wheel is not cleanly released and probably stays visually pressed. Both cases should leave the wheel stable and correctly drawn.

In updateAngleParams I compute mThetaIvl as (mThetaMax - mThetaMin) divided by (mElemCount - 1). With a single element that is a division by zero, and with zero elements the divisor is negative. A spacing of 0 is the sensible value whenever mElemCount is not above 1, because every element then sits at mThetaMin. I would rather guard the calculation here than forbid small counts wherever the count is set, because the angle math is the only place the count can't be small. mThetaOffset is still derived from mThetaMin and wrapped as before.

In the touch handler, ACTION_CANCEL currently gets no handling of its own. I want a cancel to clear the pressed state, redraw, and return before the release path. That release path hands the final index to onIndexSelected, and a cancel is not a selection, so it should not report one. The new check goes after the onIndexChanged block. That means a cancel event whose position maps to a different index can still fire onIndexChanged. I accept that for now, but it is worth a look. A test should create a wheel with one element and check that the angle interval is 0. It should also dispatch a cancel and check that isPressed() is false and that onIndexSelected is not called.